MainActivity holds several statements that build an object and throw it away right away: a Stack, a StringBuffer and an ArrayList, none assigned or used. They clutter the station, county-zone and grid lookup code, make readers look for a purpose that isn't there, and keep an unneeded import around. Clean them out without changing behavior.

In the station selection block, right after reading stationList.size(), there is a bare `new Stack();`. The county-zone lookup has `new StringBuffer();` after countyZone is cleared, and the grid section has `new ArrayList();` after the dbGridX, dbGridY and dbGridId copies. Each one builds an object and drops it on the spot, so nothing downstream can depend on it. These constructors have no side effects here, so removing the statements changes nothing except avoiding a tiny allocation. Stack is probably used nowhere else in the file, so its import goes too. ArrayList and StringTokenizer are still used elsewhere, so their imports stay.

Another option is to give each object a variable and a use. Nothing nearby reads such a variable, though, so that would only invent meaning. Removing them is the honest fix. No test can see the difference. The check is that the file compiles and that station, zone and grid lookups behave as before.